In MsCardFactory, choosing the deleted-card representation is handled awkwardly. An empty branch with a "keep the MsDeletedCard" comment stops the later slot-type checks and switch from overwriting it. I want that path to be plain to read, keep working the same, and stay hard to break.

Right now, when the card's state is eEqState.DELETED and its eq type is not 95, the factory builds an MsDeletedCard and stores it in msCard. It then relies on an empty `if (msCard != null)` branch at the head of the isDoubleSlotCard / isThreeSlotCard chain to skip the other card types. The comment says the switch below is also meant to be skipped in that case. Anyone who reorders or extends that chain could easily let a deleted card be overwritten, and the empty branch hides the intent. Returning the MsDeletedCard straight away states the rule directly and lets the chain start with the double-slot check. Type 95 still falls through to its slot-based handling.

The early return also skips everything after the chain, not only the branches meant to be skipped. Before relying on it, I need to look at the switch and the rest of the method. I'm checking whether anything there currently runs for deleted cards, such as common setup on msCard or a final step before returning. Tests should check three things: a DELETED card of a double-slot or three-slot type still comes back as MsDeletedCard, a DELETED type 95 card does not, and non-deleted cards are built as before.